In the store's category tab, tapping a category header does not reliably open that category's page, and a header's "more" link can show the wrong visibility or open the wrong category after scrolling. Tapping a header should open the page for that category, titled with its name, just as the "more" link does.

In the header view binding, `tv_more` gets its visibility and its position tag only when `convertView` is null. When the grid recycles a header, the old visibility and the old position stay on it. That is probably why "more" and header taps can land on the wrong category. I will move the lookup, the visibility and `setTag(position)` out of the inflate branch so they run on every bind. The listener can stay where it is, set once at inflate.

Two other changes probably matter for the same flow. The `getCategorys` result feeds a `flatMap` that builds the sections, so I add `observeOn(AndroidSchedulers.mainThread())` there. Each per-category `getResourcesByCategory` call gets `subscribeOn(Schedulers.io())` so those fetches stay off the main thread. The current-user subscription and the download observer are torn down in `onDestroyView` today. I will move that teardown to a new `onDestroy` and leave only `createView = false` in `onDestroyView`, so a recreated view still gets user updates. I still need to check where they are registered. The test opens the category tab and calls `performHeaderClick` on the "科学" header. It asserts that the next activity's title is "科学", and it keeps the existing checks on the "more" link and on "文学" hiding `tv_more`.